The dashboard performance screen, and other app code, still depend on the date-formatting extensions in tools.common.extensions. Date and timestamp handling should come from the app's own helpers in app.util.helpers. The dashboard should produce the same strings as it does now: the itinerary query dates and the "MMM dd, yyyy" visit group titles. This leaves one consistent set of date utilities across the app.

DashboardPerformanceViewModel imports convertTimestamp and format from tools.common.extensions. queryItineraries formats the current time as "yyyy-MM-dd" and the from/to Dates as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" before calling itineraryDao.listSlots. The visit grouping labels each visit by converting its timestamp to "MMM dd, yyyy". The goal is to run all of this through app.util.helpers. For this file that means convertTimestampTo and formatTo. DateLabelComparator moves from parseDate to toDate in the same way. Keeping the format patterns exactly as they are matters. The comparator parses the "MMM dd, yyyy" titles back into dates, so the title format and the parse format must stay in step.

One wrinkle is that formatTo works on a Date. Calling it on timeProvider.getCurrentTime() directly won't work, so I go through its date property instead. ZipFileCoroutine does the same with clock.getCurrentTime().date. It still needs a look whether the helpers format in the same time zone and locale as the old extensions. Whether the "'Z'" literal lines up with UTC output matters for the slot query bounds. A test should pin down the exact strings passed to listSlots for fixed dates, and it should check that visits on the same day land in one group with the same title as before.